When sending a message is slow and the first request times out, the request is retried automatically. The server may already have received the first one, so the same message can be sent twice. A message should go out at most once per send action, even when the network is slow.

Right now the send request gets a DefaultRetryPolicy built from Config.socketTimeout, with one retry and a 1.0 backoff multiplier. When the first attempt waits socketTimeout ms without a response, Volley fires the same POST again. A timeout only means the response didn't reach us in time. The server has probably already stored the message, so the retry creates a duplicate. Sending a message isn't idempotent, and blind retries are the wrong default for it.

The smallest fix is to set the retry count to zero and keep the timeout and multiplier unchanged. With no retry, the multiplier no longer matters. I'm not raising the timeout or adding a dedup key, because a key would need server support. I'll also correct the comment. One edge case: a timed-out send now goes straight to the error listener, so it still needs a look that the user sees the failure and can resend by hand. A test should check that a simulated timeout produces exactly one request.